Provider fields and parameters across the codebase are typed with a custom single-method interface, Provider4, rather than the standard javax.inject.Provider. This stops IntercityDashboardView's view-model holder from being a standard injection provider. Dagger-generated providers should plug in directly, without a project-specific type in the way.

Right now IntercityDashboardView keeps its viewModelHolder as a Provider4 and takes one in its constructor. Other classes do the same, including CardLayoutContext, SuperAppMainScreenView, Connector and BoundPair. The Provider2 interface carries a comment calling Provider4 a javax.inject.Provider, so the custom interface seems to duplicate the standard one. I want the field and constructor parameter to take javax.inject.Provider<Object>, with the import added. I'm using Object as the type argument, not a narrower one, because the holder is untyped today and callers probably cast whatever get returns.

This has to move together across the project. The implementers (lwj, DualValueProvider, ComponentFactory4), Provider2's supertype and the Strings.wrap helper must switch at the same time, or the call sites won't compile. I still need to check that any remaining Provider4 references, and whatever wires this view, pass compatible instances. A compile of the dashboard and DI wiring is the main check. A test should construct IntercityDashboardView with a javax.inject.Provider and confirm viewModelHolder is the exact instance passed in.